The window-insets builder in the prayer app extends and calls into classes with opaque one-letter names. It subclasses h0_2, takes and returns q0, overrides d, c and b, and reaches into result.a.o. Nobody reading it can tell what it overrides, what it returns, or whether the overrides line up with the framework's contract. I want it written against the real AndroidX WindowInsetsCompat builder API, with meaningful method names. Behaviour should stay identical, so the code is readable and maintainable and future AndroidX updates are easy to check.

WindowInsetsBuilderImpl wraps a platform WindowInsets.Builder. Its constructor takes a q0 and calls super with it. It starts from insets.b() when that is non-null, otherwise from an empty builder made by WindowInsetsHelper. Overrides d and c push system and stable insets into the builder as platform insets. b() calls the inherited a(), builds, wraps the result through q0.c(..., null) and calls o(null) on the result's a field. From these shapes I read q0 as WindowInsetsCompat, h0_2 as its BuilderImpl, and b() on q0 as toWindowInsets(). I also read q0.c as toWindowInsetsCompat, the a field as mImpl with o as setOverriddenInsets, and d, c, b and a on the builder as setSystemWindowInsets, setStableInsets, build and applyInsetTypes. The file's own header comment still describes it in terms of b() and q0.

The fix is to import androidx.core.view.WindowInsetsCompat and extend WindowInsetsCompat.BuilderImpl directly, with each override renamed to match. I am not adding an adapter layer over the odd names, because that would keep the confusion. Binding to the real API lets @Override verify each signature against the library. The call order in build() must stay the same: applyInsetTypes first, then build, wrap, and clear overridden insets with null. The null-check on toWindowInsets() stays so the empty-builder fallback keeps working. Reaching mImpl and calling setOverriddenInsets depend on package-level access in AndroidX, so I still need to confirm that compiles from this package.

Other files probably still refer to h0_2, q0 or this class's old method names, and those need updating or removing together with this one. A test should build insets from an existing WindowInsetsCompat and from one whose toWindowInsets() is null. It should set system and stable insets, and assert that build() returns them with no overridden insets left.